The power source lookup by name uses a Java 8 map method and a method reference, so the code probably fails to compile on the older Java level we need to support. The lookup should build there and keep returning one shared instance per trimmed name.

Right now getDMXPowerSource returns null for a null or blank name. Otherwise it calls computeIfAbsent on s_DMXPowerSources with the trimmed name and a DMXPowerSource::new reference. Both are Java 8 features, which is probably why this does not build at the older language level. DMXUniverse.getDMXUniverse uses the same pattern and needs the same fix. Other registries that use computeIfAbsent still need a look.

I'll write it as a plain get, a null check, construction from the trimmed name, and a put. The method is already static synchronized, so the check-then-put cannot race with other calls to this method. That keeps the one-instance-per-name guarantee without adding locking. The empty-name guard stays the same. A test should pin down three things: two calls with names that differ only in surrounding whitespace return the same instance, the returned name is trimmed, and null or blank input gives null.